The ad and activity callbacks are typed against an unclear one-argument callback interface named yc.l_2, invoked through a method called h. Callers from Kotlin and readers of the code cannot tell what these callbacks are. They should use the standard Kotlin single-argument function type, so lambdas pass straight in and the call sites read plainly, with behaviour unchanged.

Today AdCloseCallback keeps a yc.l_2 and reports results through callback.h. continueAfterAd passes TRUE once, guarded by the reported flag. reportNotShown passes FALSE in every branch of its kind switch. BaseAdActivity.showInterstitial takes the same type and calls h(FALSE) directly when the remote flag is off. Implementors such as AppModules, NotePreviewAction and ActivityAction implement yc.l_2 and override h. yc.l_2 is probably just a single-method function shape. The name hides that and forces Kotlin callers to adapt their lambdas. I will switch everything to kotlin.jvm.functions.Function1 and invoke. Wrapping it or keeping yc.l_2 as a subtype of Function1 would leave two names for one concept.

This has to be done in every file at once. Field types, constructor parameters and showInterstitial's signature change together, and every implementor's h override becomes invoke. Otherwise a class that still overrides only h stays abstract and fails to compile. Other uses of yc.l_2 and h still need a search. The ActivityAction doc comment still says "kind picks the branch in h" and should say invoke. Tests should check three things. continueAfterAd reports TRUE only once even after reportNotShown. Every kind reports FALSE. When the preload flag is off, showInterstitial reports FALSE immediately.